The rating dialog's "rate" button builds its Play Store link through an unclear `text.UrlBuilder` helper from the `text` package. That dependency blocks the class from compiling and running in plain tests. The button should build the same `market://details?id=<package>` link with no outside helper.

Today, in `RatingButtonListener.onClick`, case 0 builds the store URL by calling `UrlBuilder.concat` with the literal "market://details?id=" and `context.getPackageName()`. The name suggests it only joins two strings. Nothing else in this file uses it, so the import ties the listener to an unclear helper for no real gain. The simplest fix is plain string concatenation, which gives the same text as long as `getPackageName()` returns a non-null name. For an Android context that holds in practice.

I'm not adding a local helper or a `StringBuilder`, because one `+` is enough and needs nothing extra. The branch that follows is untouched. It checks `TextUtils.isEmpty(null)`, which is always true, so its `!` condition never fires and `url` is never set to null. Case 1 and the default opt-out path also stay as they are. Whether `UrlBuilder` is still used elsewhere, or can be dropped, still needs a look. A test should check that pressing button 0 opens a view intent whose data is exactly the market URL with the app's package name.